The anchor job tests in LiveAnchorJobsTest find their targets and then call performClick on them directly. Some targets sit inside scrolling containers: the room's avatar strip, the user card's actions such as Mute and the video chat invite, the decor grid, and the channels row in the start screen's share panel. Those views can be laid out off screen, and the tests then click something no real user could reach. The tests should only tap what a user can actually see, so each clicked view is first brought into view inside whatever scrolls it.

Today the tests wait until a view turns up, through shown(R.id.id_avatarView), permission("Mute"), permission with the video chat action string, or decor("Starry stage"), and then call performClick on it straight away. In the share panel they walk all the views under R.id.share_panel_area and click every ImageSwitch that is not in its normal state. performClick works on a view whether or not it is on screen. That means a test can pass even when the avatar is scrolled out of a sideways strip, or when the decor tile is below the fold of its grid. It is not how a user reaches these views.

Jobs already supplies helpers that I import statically, such as find, idle, texts and server. I will use its scrollTo and give each target to it before clicking. I want scrollTo to return the view it was given so each call site stays a single chain, scrollTo(x).performClick(). I still need to check that scrollTo in Jobs has that signature, and that it scrolls nested or horizontal parents and not only the nearest ScrollView. I will also check what it does when the view has no scrolling parent. That case matters for the card's permission rows, which may not scroll at all, so there it should do nothing and still return the view. I will mark the sideways avatar strip, the decor grid and the channels row with short comments so the reason is clear.

Tapping the barrage switch also matters to these flows. In RoomPanelListener, onCheckedChanged dismisses googleTipPopup at once. That change posts the dismiss through manager.post so it runs after the tap that toggled the switch has finished. It is a separate fix to how the tap is handled, and I keep it apart from this test work.

The tests should keep asserting the same outcomes as now. The notice arrives after Mute is confirmed in the dialog, the invite message arrives, diamonds() drops by 50 after the decor is picked, and no channel is left on for sharing to other apps. If a view cannot be scrolled into view, the test should fail at that point instead of clicking something hidden.